Tapping a document module whose file is a PDF, or any format other than image, audio or video, opens the media viewer with nothing to show, and the module is still marked complete. PDF documents should open in the same viewer as images and audio. Documents of an unsupported type should show the user a "not valid" message instead of an empty screen, and should not count as completed.

Right now the document branch guesses a MIME type from the file path with URLConnection.guessContentTypeFromName. It then fills the intent for OpenMediaActivity when MimeTypeUtils reports image or audio, and for the video path when it reports video. When none of those match, it falls through. The code after the branch still calls startActivity and postContentCompletion. So a PDF or unknown document opens the activity with no "Type", no "OnLinePath" and no "Module", and the user gets credit for content they never saw.

I'll add a branch that compares mimeType to "application/pdf", ignoring case. It puts the same extras as the audio branch, with Type set to "application/pdf". I still need to check that OpenMediaActivity handles that Type value. Every other document type gets a Toast with R.string.not_valid and an early return, so neither startActivity nor postContentCompletion runs. The guessed mimeType can be null for an unknown extension. The equalsIgnoreCase call on the literal handles null, but the earlier MimeTypeUtils checks may not, so that needs a look.

The fall-through for module types that aren't documents stays as it is, and I'll update the comments to say so. Tests should pin down four things: a .pdf document launches with Type "application/pdf" and posts completion; an unknown extension shows the toast and posts nothing; image and audio behave as before; and a module type that isn't a document still starts the activity.